In the ticket contact form, fields other than name and phone sometimes show a phone keypad after scrolling, because their input type comes from whichever row the view was last used for. Every field should get a predictable keyboard: phone gets the phone keypad, everything else normal text.

In the adapter's convert step I bind each extend bean to a recycled row. The EditText's input type is set only when the key is "name" (TYPE_CLASS_TEXT) or "phone" (TYPE_CLASS_PHONE). For any other key nothing resets it, so a row that previously showed "phone" keeps TYPE_CLASS_PHONE. The old comment even admits this. That is the classic RecyclerView recycling bug: any view state set conditionally must be set on every branch.

The fix is an else branch that sets TYPE_CLASS_TEXT, and the comment is updated to match. I prefer this to resetting the type before the if, because it keeps each key's type explicit in one place. The value is already set by the holder.setText call before the branches, so the else branch doesn't need to set it again. A test should bind a "phone" row and then rebind the same holder with another key, checking the input type is TYPE_CLASS_TEXT.